The font settings page has fallen out of step with the shared page code. The page-guard interface it implements and the base page's theme set-up step are being renamed across the project, so this page no longer builds. It should build again, still show its interstitial and close on one navigation hook, still clear to home on the other, and still build its font type and font size pages with the theme applied.

Right now the fragment overrides onBackPressed, which asks the launcher to show an interstitial ad and pop the screen, and onHomePressed, which calls AppLauncherUtils.clearToHome and returns false. While building its pages it calls init() on a FontTypePage and on an ActionButton, then uses each page's launcher field at once to make the RelativeLayout. The PageGuard interface now names its hooks canGoNext and canGoPrevious, and BaseAboutPage's set-up is called initTheme, which BoostView already uses. So the @Override annotations and the init() calls no longer resolve. I could add bridge methods that keep the old names, but that leaves two names for one hook, so I rename in place and keep the bodies.

The risky part is which body goes with which hook. I'm keeping the ad-and-pop body under canGoNext and clearToHome under canGoPrevious, since that follows the old-to-new pairing I'm using here. BoostView, though, puts its clearToHome body under canGoPrevious and its plain false under canGoNext, so I still need to check the order against the PageGuard contract and the launcher code that calls these hooks. initTheme has to keep filling in launcher before the layouts are built, or the new RelativeLayout gets a null context. A test should check that the page builds, that both sub-pages lay out, and that each navigation hook still runs the body it ran before.